VideoListFragment imports app.model.Response under the alias SingleResult. The name hides the real type and differs from the fragments that use Response directly. Readers should see the model's own name in the callback types. Behaviour must stay exactly the same.

Right now VideoListFragment imports app.model.Response as SingleResult. It uses that alias in the ResultCallback type parameter and in the onSuccess signature of the fetchScheduleList call. The alias adds nothing: there is no other Response type here that it would clash with. It also makes a reader check the imports to learn that SingleResult is just the shared response wrapper. Other fragments that call ApiClient use Response by name, so dropping the alias here brings this file in line with them.

The fix is to import app.model.Response plainly and write Response<ArrayList<ShortsVideoModel>> where SingleResult appeared. A type alias declaration would keep the odd name, so I won't add one. Before I drop the alias, I need to check that no other symbol named Response is already imported or used in this file. The body of onSuccess, with its check of result.result and its "No Data Found" path, is not touched. No new test is needed, because the types resolve to the same class. A successful compile is enough proof.